The exchange rate dialog crashes when an amount field holds text that isn't a valid number, such as a lone "." or "-" left partway through typing. Both amount fields should simply tolerate such text and wait for valid input instead of throwing. Also, refreshing the rate should update the destination amount without echoing back into the source field through its own change handling.

Right now the destination watcher calls Double.parseDouble on the field contents whenever the text is non-empty, and the source watcher does so whenever the text is non-empty and the rate is nonzero. The empty case is handled by resetting the field to "0", but any partial entry like "." or "-" throws NumberFormatException out of the watcher and takes the dialog down. The straightforward fix is to catch NumberFormatException around each parse and return early, leaving the other field untouched until the text parses. I prefer that to pre-validating with a regex or restricting input, since parseDouble already defines what counts as valid, and a transient bad state just needs to be skipped. In the destination watcher, the rate-zero branch already leaves the source unchanged, so returning early fits the existing behavior.

The refresh path after a pair change calls setDestinationCurrency directly while mDstTextWatcher is still attached, so writing the destination probably triggers that watcher and recomputes the source from the rounded destination, drifting the user's value. Detaching mDstTextWatcher around that call, the way the source watcher already does, avoids that. Tests should cover typing "." and "-" in each field without a crash, and a pair change that leaves the source text exactly as entered.